The loan form's address lookup crashes the app in two cases: when the server response has no body, and when a successful response has no address records. The progress dialog should close and the form should stay usable instead of throwing an exception.

Right now `onResponse` in `LoanFormAddressCallback` calls `response.body().getMbs()` straight away. A null body is what Retrofit probably hands back on a non-2xx status or a body it cannot parse, and in that case this call throws a NullPointerException. The success branch has the same kind of problem. After dismissing the dialog it reads `getData().get(0).getAddressLine1()`, so a null data list throws an NPE and an empty one throws an IndexOutOfBoundsException. Either way the progress dialog can be left on screen or the app dies.

I'll add two early returns. The first comes before anything reads the body: if `response.body()` is null, dismiss the progress dialog and return. The second sits in the success branch after the existing dismiss: return if the data list is null or empty. With nothing to prefill, the address fields are simply left as they are. I'm not adding a toast in these cases because the lines here give no error message to show.

I'm not changing the failure branch. It still assumes `getMbs()` is non-null, which might be worth a separate look. Tests should cover a null body, a null data list and an empty data list. In each one, the dialog should be dismissed and no exception thrown.